Once SPELLCHECK has run to completion, running it again on new document text should start a fresh check of that text and offer its misspelt words. Today a second run in the same session probably does not, so the command stops working after its first use.

theSpellCheckDialogChangesAMisspeltWord currently covers only one pass. It loads "the qiuck fox", runs SPELLCHECK on a thread, has "Change" put in "quick", disposes the completion dialog, joins the thread and checks for "<p>the quick fox</p>". Nothing checks what a second invocation does. My guess is that the spell check command or its checker keeps state from the first run, such as a position, a finished flag or an old copy of the text, so a later run on different text has nothing to offer. The project code behind SPELLCHECK still needs a look to find what that state is and reset it per run. Fixing that is better than having the test rebuild the driver, because rebuilding would hide the very reuse that fails.

I will extend the existing test rather than add a new one, since the first pass already gets everything into place. After the join, I replace the content with setDocumentContent using "the brwn fox", run SPELLCHECK again on a new thread and wait for a showing SpellCheckDialog. I assert that it is not null, then click Cancel so the thread ends, and join with the same 5000 ms bound. The Javadoc also needs a sentence saying that a second run checks the new text.